The Downloads page offers a "Start downloads automatically" setting (job 26), but nothing checks that it works. Once a user turns it on, a link shared into the app should download to completion without pressing "Start now". A regression test is needed to lock that in.

The scheduler tests cover limits and sessions, but none covers the auto-start setting end to end. The risk is that toggling "Start downloads automatically" gets saved but the shared-link path still waits for a manual start, and nothing would catch it. I want a Robolectric test that drives the real UI. It runs against the Screens.Online shadow and a local server from Screens.serve(). It launches with ACTION_MAIN, skips onboarding, goes through Library and Settings, and types "automatically" into the search to find the toggle. It then clicks and toggles the setting, shares Screens.link(server, "/a.zip"), and waits for "Done (1)".

Asserting through UI text rather than by poking the preference directly checks the path a user actually takes. The condition chain carries view.dump() as its message so a failed navigation is easy to diagnose. In a finally block, the test stops downloads through the container's download manager and shuts down the server, so a hung download doesn't leak into other tests. No production code changes.